Online play stops at the room. Players can create or join a game, chat and leave, but nobody can start it. The round itself only knows one human against local bots: the turn simply rotates, and spins and guesses never leave the phone.

The creator of a room should be able to start a round once someone has joined. Every phone in the room should then show the same puzzle and seats. Each player's spin, letters and word guesses should appear on the others' screens, and the server should decide whose turn is next.

Turns need a time limit. Chat should keep working during the round. A player who leaves should vanish from the table. When the round is won, everyone should see the standings and return to the room.

Today the round logic assumes the local human is always player 0. `nextPlayer` advances `currentPlayer` modulo 3. The wheel screen either waits for player 0's keys or counts down `timer` and lets a bot spin. `spin()` draws its own random target. `A_LETTER` sends player 0 to the letter screen (`screenId` 6), and `A_ROUND_WON` goes on to `A_NEXT_ROUND`. Nothing is sent or received once the round starts. The room list (`showLobby` with `inRoom`) offers only avatar, chat and leave.

The core need is that every phone plays the same round deterministically. I'll split `spin` into `spin(int target)` plus the old random wrapper. When it is my turn online, the target goes out as a "shift" turn, and remote phones replay it from `GameClient.cipherShift` so they land on the same sector. I'll add `myTurn()`, which compares `currentPlayer` with my seat panel (`hintSector` online, 0 offline), and use it for the online turn logic and in place of the wheel screen's soft-key test of `currentPlayer == 0`.

Online, `nextPlayer` must not move the turn locally. Only the phone whose turn it was calls `sendNoTurn`, and the server names the next player. `pollRound` then reads `getNoTurnEvent` (21) and `getInitialSlot`. The alternative would be each phone rotating on its own, but that drifts as soon as someone leaves or times out. I won't apply a turn change mid-spin, so the sector still counts for whoever spun.

The turn time limit uses `turnStart` and `GameClient.timeLimit`. On expiry I send `sendNoTurn` once and push `turnStart` far ahead so it doesn't repeat. `getTimeLimitResponse` resets the clock, and `progressUnits` is drawn from it.

For entering letters, I'd rather not reuse the full-screen letter picker. Staying on `screenId` 2 lets remote events and chat keep flowing. So `roundReady` marks my letter phase, and a grid of 8 keys per row draws over the wheel. Letters already said are greyed out and cannot be chosen, and the extra last key starts a word guess. Letters go out as "letter" turns and whole words as "word" turns. The plus sector online becomes a pointless letter (points 0, then `A_LETTER`), because the bot-style plus handling has no remote counterpart.

The rest is plumbing. In the room, the creator gets a fourth row, `ROOM_START`, which works only with more than one player. It drives `downloadSignRequest`, then `getDownloadInfo`, `getPlayers`, `setPlayerSlots` and `startGame` through `ON_START`. Every phone in `ON_ROOM` watches `getStartGame` == 13 and calls `startOnlineRound`. That maps seats to panels as 2 minus the seat and hides empty panels. The question and answer come from `relayPort`/`relayHost`, whose names are unclear but whose contents are the puzzle. The first turn goes to seat 0.

The avatar index in the room drawing must shift by the extra row. `showLobby` during `ON_GAME` returns to the game (state 6), so chat opened with up comes back. Right on my turn quits via `ON_QUIT`. Leave events (11 or 16) hide that player's panel. Winning goes to `A_ONLINE_END`, which calls `getGameEntry`. `ON_END` then shows the standings and refreshes the room players.

Tests should use two clients against the stub server. They should pin down that start gives both clients the same answer and seats, that the first turn is panel 2, and that a shift of 12 and a letter reach the other phone. A wrong letter followed by `sendNoTurn` should hand the turn over on both sides. At game level, the joining phone should end up with `hintSector` 1, `currentPlayer` 2, panel 0 hidden, and the creator's moves shown on its board.